The test for the GPU video recording screen checks that an unpurchased course shows its practice area and that tapping start pops up "请先购买". It stops there. It never checks that the buy button actually leads somewhere. We want the test to also confirm that tapping buy opens the course purchase page for the signed-in member, so a broken purchase flow gets caught.

Right now theCourseIsShownAndItsPracticeAsksForThePurchase opens GPURecordVideoAct with a plan, class and relation id. It checks the tips text and that rl_plain is visible. It then clicks btn_start1 and asserts the "请先购买" toast. Nothing covers what happens after the user is told to buy. The tv_buy view is probably meant to launch a web page activity, but the test never checks it. I'll extend the same test rather than add a separate one, since the buy step only makes sense from this state. I'll rename it so the name says it reaches the purchase page.

After clicking tv_buy, I'll take the next started activity from Robolectric's shadow. I'll assert the "title" extra equals "课程购买" and that the "url" extra contains "TryWatch?mid=" followed by the member id. I'll read that id from CDApplication.getIntance().getUserInfo(), which needs a new import. I'm using contains rather than matching the full URL so that the host or other query parameters can differ without breaking the test. The member id is the part that matters.